The printer settings screen builds its two follow-up dialogs, the keep-connection checkbox list and the character set picker, through a helper builder class with an unclear name and one-letter methods. The multi-choice list is configured by casting an internal field to a parameter object and writing its fields directly. This is hard to read and easy to break, and the same pattern runs through other dialogs in the app. These dialogs should be built with the platform's standard alert dialog API. Titles, items, preselection and the OK behaviour should stay as they are today.

In `PrinterSettingsChoiceListener`, both branches create a `k_2` builder from `activity.hostActivity`. They set the title with `m(...)` and show the dialog with `o()`, and the keep-connection branch attaches a positive listener with `k(...)`. The charset branch passes `charsetList`, `activity.availableCharsetIndex` and a kind-0 `ChoiceClickListener` to `l(...)`, which is probably a single-choice setter. The keep-connection branch reaches into `builder.b`, casts it to `compat.DialogParams` and assigns `n`, `v`, `r` and `s` by hand. Going by the values, these are probably the items, the multi-choice listener, the checked states and a multi-choice flag. No reader can tell that from the names, and that is the real problem.

I will switch to `android.app.AlertDialog.Builder`. The multi-choice list becomes `setMultiChoiceItems(connections, defaultStates, keepConnectionListener)`, the single-choice list becomes `setSingleChoiceItems` with the same three arguments as today, and the dialogs open with `show()`. The old `k(...)` takes only a listener, so I have to choose the OK label myself. I will use `android.R.string.ok`. I could wrap `k_2` in clearer names instead, but the other dialogs in the package are moving to the same platform builder. Keeping one mechanism is simpler than keeping a private one alive.

`defaultStates` is shared: `KeepConnectionListener` probably updates it as boxes toggle, and the kind-1 `ChoiceClickListener` reads it on OK. It must stay one and the same array, and the platform builder takes that array directly, so this holds. The same builder swap has to happen in `PrinterStatus`, `PrintNumTicketActivity`, `MainActivity`, `TicketCheckBoxClickListener` and probably other places. After that, whether `k_2` and `DialogParams` are still used anywhere needs a look. A test should check three things. The port dialog shows `connections` with the boxes checked according to `defaultStates`. OK saves keep-connection only when it changed. The charset dialog preselects `availableCharsetIndex`.